The image upload helper talks to its HTTP client through types and methods with short, unclear names such as `a.w`, `a.z`, `a.v` and calls like `.a()`, `.b()` and `.f()`. Nobody can tell which call sets a read timeout or which one posts the body, and the code cannot be kept in step with the library's documented API. The upload should be written against the client library's real, readable public API, and the sibling request and download code should follow. The upload must still behave exactly as it does today: the same form fields, URL, timeouts and response handling.

Right now `uploadImage` builds a request body from the file with an octet-stream media type. It wraps that in a multipart body of type `a.v.e`, with a plain field "file" set to `uploadKey` and a file part named `uploadKey` whose filename is the current millis plus ".jpg". It posts to the `ServerAddress.httpBase(...)` upload URL. It derives a client from the field `client` with three 150000 ms timeouts and enqueues the call on an anonymous `f`. The two overloaded `a(...)` methods are the failure and response callbacks, and the response callback reads the body as a string through `response.f().f()`. The logic is sound. The problem is that every name is opaque, so each call has to be reasoned out from its argument shape.

I'll map each call onto the OkHttp 3 API. `a.w` becomes `OkHttpClient` and `a.aa.a(a.u.a(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and two `addFormDataPart` calls, and the request builder becomes `Request.Builder` with `url`, `post` and `build`. `client.x()` becomes `newBuilder()`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body read becomes `response.body().string()`. The callback bodies, including the check for messages starting with "expected" and the JSON parsing of "code", stay as they are. I'm not using this moment to switch to another HTTP stack or to restructure the callback, because a pure name mapping is something I can check against the current behaviour.

The risky part is the ordering of the one-letter calls. On the client builder, `b`, `a` and `c` have to map to read, connect and write timeouts. They all take 150000 ms, so a mix-up wouldn't change behaviour today, but I still want the names right. On the request builder, `.a(requestBody)` is the POST and the trailing `.b()` is `build()`. On the multipart builder the two-argument `.a` is a plain form field and the three-argument `.a` is the file part, so they map to the two `addFormDataPart` overloads with the argument order kept. The field order matters too: "file" comes before the file part, and I keep it that way.

The same client is used elsewhere. `ApiRequestClient` builds a form POST with `a.p.a_2` and the same callback shape, so it moves to `FormBody.Builder`, `.header(...)`, `.post(...)` and the named callback methods. `UpdateVersionService` overrides `onError` and `onBefore` with the call and request types, so those parameters become `Call` and `Request`. The download helper it extends still needs a look, to confirm it declares those signatures against the same okhttp3 types. The build configuration probably needs a look too, to confirm okhttp3 is on the classpath under its real package.

A test should pin down the outgoing request. It should be a POST to the upload URL and a form-type multipart with a "file" field equal to the upload key. It should carry a part named by the upload key with a ".jpg" filename and an application/octet-stream body. The derived client should have 150000 ms read, connect and write timeouts. On the callback side, a failure whose message starts with "expected" should still take its special branch, and a JSON response body should still reach the code-parsing path unchanged.